On the book detail screen, the first tap on a chapter header does the wrong thing when its section rows have never been toggled. getGroupView already displays those rows, but the tap treats them as hidden and leaves them on screen instead of hiding them, so the first tap appears to do nothing. The first tap should hide the sections, and later taps should alternate between hiding and showing them.

expandOrColloseXiaojie walks the list and flips isshow between 0 and 8 for every row whose parentid matches. It reads the current value with MapUtil.getInt(map, "isshow", 8), so a row without the key counts as 8 (hidden) and gets set to 0. getGroupView treats a missing isshow as visible, so the data disagrees with what is on screen. On the first tap the rows are already showing and get marked 0, which keeps them showing. The user sees no change and has to tap twice. getXiaojiePosition already uses the visible default, so the two methods also disagree with each other.

The fix is to make the fallback 0 so the first flip produces 8 and hides the rows. The other option would be to have getGroupView treat a missing isshow as hidden. That would change the initial layout, though, and the rows are meant to start visible. I also correct both doc comments so they say a missing isshow is visible. Rows being hidden still collapse as before. A test should start with a row that has no isshow, tap once and check for 8, tap again and check for 0, and confirm that rows with a different parentid are not touched.